The loan-application profile screens (work info, personal info, contacts, ID card, bank account) have several related bugs. Time on screen is over-counted, because a submit or a back-navigation cache event adds the span since the last resume and the next stop adds the same span again. Back-navigation cache handlers run on a background thread while they read views and shared fields. The work screen crashes or misbehaves when no "work" config is stored, because its JSON stays null. A cancelled camera still loads an old image.jpg. All of these should be fixed consistently across the screens.

In the work-info fragment, stayDuration grows by now minus resumeTime in three places: the submit button, a type-2 CacheEvent in onBackCache, and onStop. resumeTime is set only in onResume. So if the user submits and then leaves the screen, onStop adds a span that starts at the last onResume, and the stretch before the submit is counted twice. The same holds after a type-2 cache event. The fix is to move resumeTime to now right after each accumulation, so that every span is counted once. I considered resetting stayDuration, but the comment says it is never reset while the fragment lives, and it feeds the minUpTime check. Moving the start point keeps the running total correct. The personal, ID card and bank fragments follow the same pattern, so each of them gets the same one-line change.

onBackCache is annotated ThreadMode.ASYNC. It writes into workCacheJson and reads values the UI sets, and it may call submitProfile. Running this on an EventBus background thread races with the main thread and touches view state off the UI thread. Switching to ThreadMode.MAIN puts it where the fields are used. I should check that no poster waits for this handler in a way that would block.

workJson is only assigned when workData is non-empty, so it stays null otherwise, and code that builds option lists or looks up keys from it can probably hit a null dereference. Starting it as an empty JSONObject makes those lookups return empty results instead of crashing. The comment should then say "empty" rather than "null". The contact and personal fragments get the same initialisation.

For requestCode 200, the camera result currently reads image.jpg whatever the resultCode is. A cancelled capture leaves an earlier photo in that fixed file, and that stale photo gets uploaded. Requiring Activity.RESULT_OK fixes this. I need to make sure Activity is imported.

Tests should pin down that a submit followed by onStop adds the submit-time span only once, that the auto-submit threshold against minUpTime still uses the correct total, that an absent "work" config gives empty options with no crash, and that a cancelled camera result leaves the photo unchanged.